The data binding classes for the alarm list cards, including the memory card, still call the binding library through opaque names such as e_2, c_2, j_2, and bare methods a(), e(), f() and g(). Their own comments point readers to "f()". Nobody can tell from these files which call maps views, which one runs the bindings and which one asks for a rebind, so every change is guesswork. I want these classes to use the real androidx data binding API names, with their comments updated to match. They must bind exactly as they do now.

Right now MemoryItemBinding takes an e_2 component, and its short constructor calls the static ViewDataBinding.a(component, view, 15, includes, sViewsWithIds). It fills a set of card views, then finishes with this.a(view) and this.f(). It overrides a() to read mDirtyFlags and, when bits 1 or 2 are set, write the label, birth date, days left and active switch. It overrides e() to report whether the flags are non-zero. It overrides f() to set the flags to 2 and call g(). The setter ORs in bit 1, calls this.a(2) and then super.g(). The class comment and the field comment both describe the flags in terms of "f()".

The real problem is the overloaded name a. The same class uses a static a with five arguments, a(View), a(int) and an overridden a(), and each does a different job. I can tell them apart only by arity and by where they are called. What each one does is clear, though. The static five-argument call builds the objects array the constructor casts from, so it is mapBindings. a(View) at the end of the constructor is setRootTag. The overridden a() that consumes dirty flags is executeBindings. e() is hasPendingBindings. f(), which resets the flags to 2, is invalidateAll. g() is requestRebind. a(int) after a setter is notifyPropertyChanged. On the type side, e_2 is DataBindingComponent, c_2.a on a text view is TextViewBindingAdapter.setText, and ViewDataBinding.j_2 is IncludedLayouts. The switch call e.l.l.a.a becomes CompoundButtonBindingAdapter.setChecked. I'll write it fully qualified, since nothing else in this file needs an import for it.

I could leave the names alone and add comments, but that keeps the ambiguity in the calls themselves and the comments would drift. Renaming against the library's real API makes the overrides line up with ViewDataBinding's abstract methods. It also lets the compiler catch a wrong mapping through @Override, which comments never would.

The behavior has to stay put. The map size of 15 stays, and so do the object indices passed to the AlarmItemBinding3 constructor. The flag values stay as they are: -1 in the field and constructor, 2 from invalidateAll, 1 from the setter, and the 3L mask in executeBindings. The property id passed to notifyPropertyChanged stays 2. The setter keeps calling super.requestRebind() rather than this.requestRebind(). I have to be careful not to turn the a(int) call into setRootTag, or the static a into something else, just because the name matches.

This can't be done one file at a time. AlarmItemHabitBinding, RemovableItemBindingImpl and RepeatReminderCustomBinding use the same names and get the same treatment. RepeatReminderCustomBinding also has includes.a(...), which becomes setIncludes, and a g_2 field that becomes InverseBindingListener. The comments that mention f() change to invalidateAll(), and the one in AlarmItemHabitBinding that mentions a() changes to executeBindings(). Base classes such as AlarmItemBinding3 still need a look, to make sure the superclass constructor and the overridden setter's signature agree with the renamed types. Any other generated binding in the project that still calls the short names would stop compiling or stop overriding, so I need to search for leftovers.

A test should build MemoryItemBinding on an inflated card and check that hasPendingBindings() is true straight after construction. After executing pending bindings, the three text views should show the model's label, birth date and days-left strings, and switchActive should match isActive. Setting a new alarm should make hasPendingBindings() true again and, once rebound, show the new values. That proves bit 1 from the setter and bit 2 from invalidateAll both still reach the view writes.